When an image picked for a goods listing cannot be read during upload (an I/O or permission failure), the upload silently goes on with bad data. The progress dialog can be left showing and no message appears. It should stop cleanly, tell the user it failed, and let them retry. Deleting an image should also reset the upload progress.

Right now the upload step reads the selected image into a byte array inside a try block whose catch for IOException is empty. If reading fails, execution falls through to logging "正在上传第…张图片" and building a RequestBody from whatever bytes holds, probably null or stale. A SecurityException, for example from a lost content-URI permission, isn't caught at all. I'll catch both, then hop to the UI thread. There I dismiss mProgressDialog, show "上传失败，请重试", and return so no request goes out. I also want the grid usable again, so I re-add the placeholder resources entry when imgPaths.size() is below 5 and call notifyDataSetChanged.

One thing still needs a look. The re-add checks only the size, not whether resources is already in the list, while deleteImage does check with contains. In deleteImage I'll reset currentUploadIndex to 0 so a later upload starts fresh after the list shifts. A test should feed an unreadable URI and assert the dialog is dismissed, the toast shows, and no request is sent.